The names in the estate data layer are confusing. The consumer that handles the next page of "new" estate items is called as if it handled a refresh, and presenters carry numbered names like EstatePresenter2 and EstatePresenter4. These names should say what each class handles, so the listeners are easier to read and maintain.

Right now PartnerRefreshListener's onLoadMore takes the presenter's next-page URL. If the URL is non-null, it fetches EstateBean.Item.NewData through getMRepository().fetchEstateBeanByUrl and subscribes EstateRefreshConsumer and EstateLoadErrorConsumer. That consumer doesn't refresh anything. It appends the new items to the view and overwrites nextPageUrl, even when the new value is null. So "Refresh" is misleading, and the name should say it consumes a page of NewData. I'm renaming it instead of merging it with the OtherData page consumer or the list consumer. The OtherData page consumer has a different item type and presenter, and a purely mechanical rename changes no behaviour.

In this file only the import and the constructor at the subscribe call change. The null-URL guard and the error consumer stay as they are. Alongside it, the Landlord listener's consumer, the presenter names and the append consumer get renamed. Any remaining references to the old names still need a search across the project. The append-and-overwrite behaviour is unchanged, so a test should check that loading more still appends items and updates nextPageUrl, and that nothing is requested when the next-page URL is null.